The candidate vote row's data-binding view IDs have been renamed in the layout: the like control is now `ivLike` and the vote container is `llVote`. The fragments binding that row still refer to the old names, so the project no longer compiles. Update them to the new IDs and keep the like and vote behaviour unchanged.

`bindRow` in `CandidateListFragment` casts the holder's binding to `CandidatesListVoteBinding` and uses the renamed views in three places: it calls `show2` on the vote container, attaches `VoteClickListener` to that container, and gives the like view to `LikeClickListener`, both as the click target and as a constructor argument. The generated binding field names follow the view IDs. With the IDs now `ivLike` and `llVote`, the old `ibLike` and `linearVote` references fail. The fix is to point every reference at the new fields and leave all else alone, including `tvTotalLike`, `llCandidate`, `ivParty` and how the listeners are built.

The same like view is used in `PopularLeadersFragment` and `CandidatesFragment`, so they need the same `ibLike` → `ivLike` rename. I should search the project for any leftover `ibLike` or `linearVote`. The `ib` → `iv` prefix suggests the like control may have become an ImageView. If `LikeClickListener` expects an ImageButton specifically, its parameter type probably needs to change too. A build plus a quick check that like and vote taps still fire is the real test.